The setting that controls the button to old schedules on the schedule screen works backwards. Switching "showOldButton" on hides the button, and leaving it off shows it, so anyone who tries to show the button ends up hiding it. The setting should mean what its name says: the button is visible while the option is on, hidden only when the user turns it off, and visible when nothing was ever saved. Separately, the week view the schedule screen uses is being renamed as part of wider view work, and the screen must keep drawing its weeks exactly as before.

Right now onCreate reads "showOldButton" with a default of false and hides R.id.oldSchedules when the value is true. The comment above it even spells this out: the default leaves the button visible, and setting the flag hides it. That is the inverse of the key's name, so a user who enables "show old button" loses the button. The fix is to treat the key as a positive "show" flag. I negate the check and change the default to true, so the button is set to GONE only when the stored value is false. I could rename the key to something like "hideOldButton" and keep the old logic, but that would orphan stored values and whatever settings entry writes the key. Keeping the key and fixing its meaning fits the name already in use.

The default case keeps its current behaviour: with nothing stored, the button stays visible. Users who already stored a value will see it flip. Someone who turned the option on to hide the button will now see it. Given the name, that is the intended correction. The settings screen probably declares its own default for this key, and that needs to be true as well, or a fresh checkbox will start unchecked while the button shows. I still need to check that definition.

The week view class this activity builds is now called ScheduleWeekOld. The import, the construction inside drawSchedule's loop, and the comments that name the class, including the file header and the NewsScroller comment, all move to the new name. The calls on the view stay the same: setWeek with weekInfo and weekInfoExtra, and calcTotalTime fed from the same scheduleFrom and scheduleTo arrays. One view is still added per week, and NewsScroller still pages across them. Any other code that still refers to the old class name probably needs the same update. I should check before building.

A test should pin down three cases: no stored preference leaves the old-schedules button visible, false hides it, and true leaves it visible. A render of the schedule should still produce one week view per entry in scheduleFrom.